Several Robolectric test classes each carry their own copy of the same logic for finding a settings row's view inside an activity's ListView. One test even inlines it with slightly different behaviour. That logic should live in one place, so the tests stay consistent and easier to maintain.

LockSettingActTest and LockPassActTest each have a private static row(Activity, int). It idles the main looper, takes the ListView with id R.id.listView, walks its visible children and returns the first view with the requested id found inside them, or null. VersionServiceTest does the same walk inline to click R.id.setting_check_update, but it fetches the list before idling and clicks every match instead of returning one. The shared test helper class TestApp already holds idling utilities, so a public static row there is the natural home. Each test can static-import it, or call TestApp.row directly.

Only children that the list has laid out are searched, so null stays a possible result. Callers like the update-check test then fail with a null pointer rather than silently doing nothing. That is clearer, though it changes behaviour. Adding the import brings R from com.fennelin.ps.lockscreen123, so I need to confirm that package's R really defines listView. Once the private copies go, the ListView imports in those files become unused and should be removed too. The existing assertions in all three tests are what pin down that the shared helper behaves like the copies it replaces.